MainActivity cannot be opened through ARouter by path, so other modules have no way to navigate to the main screen without referencing the class directly. It should be reachable at "/app/main". Its autoLoginSuccess override also needs to keep compiling against the MainContract.View interface.

At the moment MainActivity is an ordinary activity with no ARouter route, even though the file already uses ARouter.getInstance for navigation elsewhere. A call like ARouter.getInstance().build("/app/main") therefore finds no destination. The fragments in the live-stream module are getting routes such as "/livestream/fragment/chat" and "/livestream/fragment/anchor". Following that, I mark the activity with @Route(path = "/app/main"), which needs the annotation import. I'm using the annotation rather than a hand-written lookup map so that the route table stays with the class and ARouter's processor produces it at build time.

The autoLoginSuccess override currently takes a nullable UserInfoBean?. The contract appears to have become non-null, which is probably part of the same Kotlin conversion that turns getter calls into properties in the other files. I drop the question mark so the override matches again. The body is empty, so no null handling is lost. This probably also means the module needs the ARouter annotation processor enabled; that still needs a look. A test should check that navigating to "/app/main" starts MainActivity.